The game should survive a few startup situations that currently break it. If the background music cannot be created (for example the audio resource fails to load), choosing music at the prompt should still lead into the story, leave input working, and still allow pausing. Pausing the activity before its drawing surface exists should not crash. And when Android recreates the activity, the one long-lived game view should move into the new activity's layout rather than fail. These are ordinary lifecycle and device conditions, and each one currently risks a crash or a dead screen at launch.

In ActionGameActvity, gameView is static and built once per process, so a recreated activity reuses it. But it is still a child of the old activity's FrameLayout, and adding it to the new frame will fail because a view can have only one parent. The fix is to detach it from its old parent before building the new layout. I keep the single-view design rather than building a new AndroidGameView per activity, because the comment and the static AndroidGameView.instance show the game is meant to outlive recreations. Also, onPause calls gameView.game.showPauseMenu() unconditionally, yet game stays null until the first surfaceCreated, so a pause that comes before the surface exists throws. When there is no game yet there is nothing to pause, so a null check is enough.

For music, the path that creates the MediaPlayer for R.raw.m probably lets a creation failure escape or leaves input disabled, so the story never becomes usable. That code still needs a look. The outcome I want is that a failed player is simply absent while input stays enabled and pausing still works.

I'll pin this down in StartUpTest. The first test registers an IOException for the android.resource data source of R.raw.m through ShadowMediaPlayer, answers the prompt with the left soft key, then requires StoryScreen2, checks that input is enabled and the player is null, pauses, and requires PauseScreen. The second test starts from a fresh process. It builds the activity with a plain Robolectric controller, which probably never delivers a surface callback, so the pause it sends comes before any surface. It then resumes and recreates, and asserts that the activity is new, that AndroidGameView.instance is the same object, and that the view's grandparent is the new activity's content view. To support this, Device.freshProcess has to be reachable from the test rather than private.